The ad web view types have numbered names such as AdWebView2, AdWebView3 and AdWebViewClient2, and several members carry misleading names. Readers cannot tell which one is the public interface and which is the concrete WebView. This makes the rendering and MRAID code hard to follow. The types and members should have descriptive names, with no change in behaviour.

Today the factory's createAdWebView and createAdWebViewWithListeners return an AdWebView2. The view is built by wrapping AdWebView3.create(...) in a WrappedAdWebView. The interface is AdWebView2, the concrete WebView subclass is AdWebView3, and its client is AdWebViewClient2. Nothing in those numbers tells you the role of each type. Inside the implementation, fields like tracker, touchListener, loadAllowed and closeRequested don't match what they hold, and callers reach the client through getAdDataHolder(). I'm renaming the interface to AdWebView and the concrete class to AdWebViewImpl, because the Impl suffix marks the WebView subclass that implements the interface. In the factory, the return types and the create call change accordingly, while the wrapping in WrappedAdWebView and the arguments passed stay the same.

This is a rename only, so every reference has to follow. That covers HtmlAdRenderer, OffscreenHtmlAdRenderer (where int__3 becomes cancel), MraidLoadedHandler, imports of AdWebViewClient, and calls to getAdWebViewClient(). Other callers probably exist and still need a check. AdWebViewTest should keep asserting that the factory returns a WrappedAdWebView whose getWebView() is an AdWebViewImpl, and that the client comes from getAdWebViewClient().